The locate-disk task in the physical device layer passes its error code to the BL exceptions as a bare integer, 5541. The same literal appears in all five catch branches. This is a magic number: a reader can't tell what it means without looking it up, and changing it means editing each branch by hand. Sibling tasks for locating trays, batteries and controllers, and for setting power state, have the same pattern. The code should be given by a named, shared error-code definition. The error numbers, kinds and messages callers see must not change.

BLLocateDiskTask maps CI-layer failures to BL exceptions. CIUnavailableException becomes BLUnavailableException with second argument 1. CIUnauthorizedException becomes BLUnauthorizedException with 2. CIUnsupportedException becomes BLUnsupportedException with 3. CIException and any other Throwable become BLInternalException with 0. Each one carries the message key "PHYSICAL_ERROR_LOCATE_DISK", the disk identity string as the message argument, and the cause. The first argument in every branch is the literal 5541. The message key already names the error, but the numeric code has no name, so nothing in the code ties the two together.

I'll reference the code through the central error-code class in com.ibm.dmc.bl.exception, using BLErrorCode.PHYSICAL_ERROR_LOCATE_DISK, and import it here. Naming the constant after the message key keeps the pair obviously linked. I'd rather do this than add a private static final in each task class, because the locate tray, battery and controller tasks and the set-power-state task need the same treatment, and one shared definition keeps the numbers from drifting apart. I'll probably leave the message-key strings and the kind numbers 1/2/3/0 as they are, to keep this change small. The comment above the throws still says 5541. That stays accurate only if the constant keeps that value, so I need to check that it does.

The exception constructors must accept whatever type the constant has. If BLErrorCode holds int constants, nothing changes at runtime. A test should force each CI exception type through the task. It should assert that the BL exception type, code 5541, kind, message key and identity argument all match the current behaviour. It should also check that the constant's value equals 5541.